On the topic page, the resource list is grouped into sections, but each section's header is drawn by the wrong component. It should be the list's date header, showing the section's key above that section's resources, so the grouped list reads correctly.

In GroupedListLambda, the code walks the grouped map. For each entry it takes the key and the section's items, builds a SectionHeaderContent from the items, imageList, thirdState and the key, and passes it to ActionsListScope.item inside a ComposableAlignment with key 1410704288. Each section adds its header first and then its resource items. For the topic page's list, the header should be the date header, ComposeLambda2 in app.ui5, and not SectionHeaderContent.

ComposeLambda2 takes the same four arguments in the same order. So I swap the type and the constructor and change the import, and leave the wrapping, the item key and the following value accessor and sentinel alone. I'm not rewriting the header inline, because the date header already exists. SectionHeaderContent may still be used elsewhere, which needs a look before anyone drops it. A test should check that each section shows its key as a date header directly above its own resources, including a section with only one item.